The feed ad view holder no longer compiles against the reworked container and rendering classes. Containers now expose the activity and parent view through getter functions instead of properties, and the old widget factory imports are gone. The holder should build again and keep a reference to the tracker of the ad it shows, so that the ad can later be released cleanly.

Today CleanViewHolder reads viewHolder.context and viewHolder.activity as properties. It imports AppRuntime and DefaultViewFactory from a widget factory package that is being retired. Elsewhere the containers are moving to explicit functions. AdViewHolder already offers getContext() and getActivity(), and DialogHost implementers now override getActivity() and getParent(). So the property accesses here have to become calls to getContext() and getActivity(). The context stays nullable, so the existing throw path for a missing context still applies. The activity is still cast with as? to FragmentActivity and then to LifecycleOwner, so a plain Activity still yields a null owner.

The rest of the file refers to AppRuntime and DefaultViewFactory by name. Rather than rename every use site, I'll alias the imports to FullNativeAdRenderer and SimpleNativeHolder from the nativead render package. I'll also add a nullable listener field of type AdTracker next to cachedView, meant to be dropped when the ad is released. I still need to check where the release path clears it. A test should confirm that the view is created when the holder has a context, and that a missing context still throws.